Several alert request and failure types in the alert network layer use parameter names that do not match the rest of the domain. `alertChannels` should be `selectedChannels`, and the generic error's `cause` should be `failureReason`. This code should adopt the aligned names so the layers read consistently and still compile.

KtorAlertNetworkService builds `CreateAccountAlertRequest` and `UpdateAccountAlertRequest` with an `alertChannels` named argument. It also builds `GetAlertsFailure.GenericError` with `cause = failureReason(response)`. The values already carry the better names: the service's own parameter is `selectedChannels`, and the helper is `failureReason`. The request and failure types are being renamed to match, so every named-argument call site here has to follow or it won't compile.

The fix is purely a rename at each construction site. Mapping through `AlertChannelType::toNetwork` into a set stays the same, and so do the values passed. Renaming the properties is probably also the chance to check whether a serialized field name depends on the property name. If the JSON key must stay the same, the request classes need an explicit serial name, and that still needs a look. Other call sites of these types, and any use of `GenericError.cause`, also need updating. A test should serialize both requests and assert the exact JSON key produced for the channels. It should also check that a non-success response yields `GenericError` with the expected `failureReason`.